The poll embedded in a news or match-centre block does not paint its results in a usable way. The results callback receives only the list of results, so whoever paints the choice cards cannot tell whether the poll is still open or already closed. The renderer also still targets the older poll API in several places. The wanted outcome is this: when a user votes in the match centre's poll, the vote is sent, stored locally, and the results appear on that poll's choice cards. Results for closed polls should render correctly too.

PollRenderer gets its cache from PollCacheManager.getInstance(context = context). For each choice card it builds a PollSpinnerHolder and a PollVoteListener. On an active poll it looks up the user's votes through poll.repository.fetchVotesById. On a closed poll it fetches all votes through thisPoll.repository.fetchAllVotesById. Either way the results land in a BehaviorSubject, and the renderer forwards them with resultCallback?.call(pollResults = it). That call passes the list and nothing else.

The painter needs to know which of the two paths produced the results, because an open poll and a closed poll are shown differently. The callback contract is changing to onPollResults(results, activePoll), with PollResultCallback now nested under ObservableValue. So both forwarding sites pass the renderer's activePoll value along with the list. I'd rather put the flag in the callback than make the painter infer it from the results, because the renderer already knows which branch it is in. I still need to check that activePoll is the value that decides that branch, so the flag matches the path.

The same reshaping touches the other names this file uses. The poll's tracker field is now activePollTracker rather than repository. The cache manager is reached through FACTORY.getInstance(context). The spinner holder type is VisibilityHider, and PollVoteListener's holder parameter has to take the same type. The subscriber and error-handler classes (PollVoteSubscriber, PollVoteErrorHandler, PollVotesSubscriber, PollVotesErrorHandler) are probably generic now, and Kotlin cannot infer their type argument at these subscribe calls. I'll give them Any explicitly. PollVoteListener already has matching changes: its session callbacks are renamed, and it also reads poll.activePollTracker.

The two paths deliver on different threads. Active results arrive on the computation scheduler, while closed-poll results arrive on the main thread. Whatever implements the callback therefore has to hop to the main looper itself before it touches views. The callback that paints results onto the choice container does this by posting to a main-looper Handler. Errors on the results subject are still swallowed, and the vote lookup still runs once per choice card inside the loop. I'm leaving both as they are, because fixing them doesn't belong in this contract update.

A test should open the match centre for match 943002 and wait until three poll cards are laid out. It should tap a choice and then check three things: that the request went to GET opta-data/polls/vote/os, that the vote was stored in Room, and that the results were painted onto the matching card. Before each test it has to delete the stored PollEntity and PollVote rows, so that votes from earlier tests in the run don't make the poll look already answered.